The SDK entry class has accumulated lint noise: a redundant cast of the adapter when forwarding permission results, a needless String.valueOf when logging the init state, and an import that then goes unused. The privacy screen has similar redundant view casts. The code should read cleanly and build without these warnings, with no change in behaviour.

In onRequestPermissionsResult, FusionSDK casts _adapter to BaseAdapter before passing it to FusionPermissionManagement2.onRequestPermissionsResult. The comment says _adapter must be a BaseAdapter for this cast. The cast is probably redundant: either _adapter is already declared as a BaseAdapter or the manager's parameter accepts its declared type. I still need to check the field and method signature, because dropping the cast only compiles if one of those holds. Once the cast is gone, the BaseAdapter import becomes unused, so it goes too. I'll shorten the comment to what remains true: the permission manager sees the result before super does. That ordering stays as it is. In isSdkInitSucc, string concatenation already converts the boolean, so String.valueOf adds nothing and the logged text is unchanged.

In FusionPrivacyActivity I'm removing the (Button) casts on findViewWithTag, relying on its generic return type. The fields' declared types still decide what comes back, so a tag bound to a non-Button view would still fail at runtime, just as it does now. The change is behaviour-neutral. A compile plus a quick permission-flow run and a log check should confirm it.